After registering, the user is sent back to the login screen, but the test only checks that the phone number was saved to preferences. It should check what the user actually sees: the login form already filled in with the new phone number and password, so they can sign in right away.

Right now the registration test takes the next started intent, checks that it targets LoginActivity, checks that the login activity is finishing, and then reads the stored phone back through SharedPreferencesUtility.getUserPhone. That only shows something was persisted. It says nothing about whether the new login screen is pre-filled, which is the part that matters to the user. Prefill could also come from intent extras rather than preferences, and the preference check would not notice a broken form either way.

I will keep the started intent instead of using it once and dropping it. Then I start LoginActivity with that exact intent through Robolectric.buildActivity(...).setup(), and assert that the Ed_name and password TextViews hold the phone and "secret1". Building from the real intent tests the same path the app takes. I will drop the preference assertion because the form check covers the outcome. The final server login check stays as it is.